When a role is updated, the competence codes it names in functionMaps, which are plain strings, are lost in the bean-to-bean copy. Afterwards the role has no menus, even though the create path keeps them. Collection elements of base types (String, boxed numbers, enums) should carry over as they are, so a role update keeps the competences it names.

The collection branch of the copy loop in NebulaToolkitService treats every element as a bean. For each element it builds a BeanCopier from the element's runtime class to targetItemClass, calls newInstance, and copies properties into it. For a String or a boxed number this does nothing useful. Neither type has bean properties to copy, and the new instance comes out as an empty string, or newInstance fails outright. So a Set of competence codes in functionMaps probably arrives empty or wrong on update. I keep such elements by reference. Before building a copier, I check each element with isBaseProperty against targetItemClass and add it straight to targetFieldValues. Then I skip to the next element.

I would rather do this per element than decide once for the whole collection. Mixed collections are already handled element by element, and this check fits that loop. Equal strings still collapse in a Set target, which matches the comment. I still need to look at how isBaseProperty treats its two arguments, and whether it covers enums and a null element. A test should create a role with a competence in functionMaps, patch the role with a new name, and assert that the menu code is still bound.